Running the bookmark commands from the server console or a command block currently misbehaves. The add, list and remove subcommands assume a player issued them, so with no player behind the source they do not fail cleanly. Each of these should simply refuse, reporting failure (0), and leave every player's bookmarks untouched. Separately, loading the saved bookmarks file can leave the file reader open if parsing fails partway through. Loading should always release the file, whatever happens during the read, and keep its current behaviour otherwise.

Each executor under the bookmark command gets the source's player through `method_44023()` and hands it straight to the helpers: `listBookmarks`, `removeBookmark`, and the add path. When the console or a command block runs the command, that call probably returns null. The null then reaches code that uses it as a player, such as the map lookup by the player's UUID or sending messages. The simplest fix is to check for null at the top of each of the three lambdas and return 0. That matches the existing convention that 0 means refused. I could instead use a throwing accessor on the source, or add a `requires` on the root node. But the tests expect a plain 0 return, and a quiet refusal is enough here. I leave the helpers themselves alone.

In the load routine, the `FileReader` is closed only after `gson.fromJson` returns and before the key conversion. If Gson throws on malformed JSON, `reader.close()` never runs and the handle leaks until garbage collection. Putting the reader in a try-with-resources block closes it on every path. Moving the `raw` handling inside that block is harmless, because it doesn't need the reader. The outer catch still prints the stack trace. I keep the stray TypeToken expression and the existing behaviour where a malformed UUID key stops loading partway, since changing either is out of scope.

For the tests, the `run` helper needs to accept a null player name and build the command source without a player. The add, list and remove tests should each assert 0 for a null player. The add test should also confirm that the refused call produces no message, so only Steve's "§aBookmark 'home' added!" appears. The list and remove message expectations should stay the same, which shows that a refused call sends nothing.